The progress overlay binding (progress bar plus message text) can't be used by screens that build their views through the standard AndroidX view-binding base activity. Screens need to get a ready binding for the progress layout directly from a layout inflater, the way the other bindings now do.

Today ProgressBinding implements the project's own binding.Binding interface. It holds a ConstraintLayout root, and getRoot returns that root. Nothing in the class creates it from a layout. Sibling bindings such as FooterBinding and ImageViewerBinding already implement androidx.viewbinding.ViewBinding. They are also gaining static inflate factories that inflate their R.layout and pull children by id. The new DocSearchActivity returns SearchListBinding.inflate(layoutInflater) from createBinding, typed as ViewBinding. So I switch ProgressBinding to ViewBinding and give it a matching inflate(LayoutInflater).

That factory inflates R.layout.progress with no parent, casts the root to ConstraintLayout, and finds progress_bar and message_text. I use the single-argument form, as ImageViewerBinding and SearchListBinding do, because the progress view is attached or shown by the caller. The root cast and the ids must match the layout, or findViewById returns null for the @NonNull fields. Any caller still typed against binding.Binding needs a look. A test should inflate it and check that the root and both children are non-null.